The Apple login result handler compares the activity result code against a bare -1, and its comment has to explain that -1 means "OK". Readers should be able to see the intent directly, so the check should use the framework's named success constant.

Right now AppleActivityResultHandler.onResult starts decryption only when the intent is non-null and resultCode equals -1. The comment has to say that -1 is the value of Activity.RESULT_OK that AppleWebViewClient sets. The behaviour is correct, but the literal hides the meaning. Anyone reading the condition has to trust the comment, and the comment can drift away from the code. Using Activity.RESULT_OK keeps the comparison identical, because the constant is -1, and it makes the code say what it means. That means importing android.app.Activity and shortening the comment so it no longer repeats the number.

The same literal appears in TwitterActivityResultHandler, so I am making the matching change there too. Nearby literals get the same treatment: the SDK level 21 check in TwitterSessionManager and the mode 0 in TwitterTokenStore. Nothing else changes. The null-intent guard stays, the extra key stays, and every other result code still reports nothing. A test should confirm that RESULT_OK with a valid extra still starts decryption, and that RESULT_CANCELED or a null intent does not.